The invite screen test does not check the QR code as it appears on screen. Today it reads the canvas's recorded black-rectangle draw calls and rebuilds an idealised QR from them. It never looks at real pixels, so seams or misalignment in the actual rendering go unnoticed. That matters because the QR drawing can leave light lines between neighbouring dark cells, and a test that rebuilds the cells would still pass. The test should decode the QR from a true pixel picture of the screen, so that it fails when the code is drawn in a way a camera could misread.

Right now `drawnQr` draws the decor view onto a bitmap-backed canvas. It then casts `shadowOf(canvas)` to `ShadowLegacyCanvas` and walks `rectPaintHistoryCount`. For each rect painted `Color.BLACK` it converts left/top into cell indices, rounding by the rect width. From those indices it builds a synthetic image with a four-cell quiet zone and four pixels per cell, and ZXing decodes that. This tests the draw calls, not the picture. Fractional cell sizes, cell positions and anti-aliased seams between dark rects all disappear in the rebuild. The inferred grid size, `maxOf` plus 5, also quietly assumes the last column has a dark cell.

I want a pixel-exact render, so I'm switching the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way Robolectric actually rasterises. Then I draw the decor view into an ARGB_8888 bitmap and pull its pixels with `getPixels`. I hand the whole screen to `RGBLuminanceSource` and `HybridBinarizer`, and `QRCodeReader` finds the code itself. Cropping to the QR isn't needed, since the reader locates finder patterns. I capture the bitmap inside `onActivity` through a `lateinit` and decode outside it. The `Color`, `roundToInt` and `ShadowLegacyCanvas` imports are no longer needed.

Real pixels expose the rendering flaw. `QrImage` currently uses `size.width / matrix.width` as the cell size, which is usually fractional. Adjacent dark rects then leave light anti-aliased seams that can break binarisation. So `QrImage` has to floor the cell to whole pixels and centre the grid with a floored start offset. The white background and padding still provide the quiet zone around it. Native graphics mode may also shift layout and text measurement a bit. Other tests have scrolling trouble elsewhere that the shared helpers are getting a tap/swipe fix for, so I still need to check that this test's waits and clicks behave under native rendering. `PeopleTest` is one I'll look at too.

The existing test, `showsCodeQrAndExpirySharesIssuesANewCodeAndTurnsApprovalOnAndOff`, should keep asserting that the decoded text matches the invite link from `shown()`, and still match after a new code is issued. If decoding fails, `QRCodeReader` throws, so a seam regression now fails the test instead of passing silently.